In the view-binding classes for the batch notify screens, the send and confirm dialogs and similar screens, the fields that hold clicked views have numeric names such as view2131297978 and view2131297977. These names don't say which view each field holds. When reading unbind(), it is hard to confirm that every listener set in the constructor is cleared on the right view. I want these fields renamed after the views they hold. The behaviour should not change.

Right now the BatchNotifyActivity binding finds tvSendDelay and tvSend with findRequiredView. It casts each onto the target and stores the raw view in a private field. Then it attaches a DebouncingOnClickListener that calls onViewClicked. The fields are named view2131297978 and view2131297977, and nothing in the name ties them to tvSendDelay or tvSend. unbind() later sets each listener to null and nulls each field. Getting the pairing right depends on matching long digit strings by eye. The names are unclear, and that is the whole problem.

I'll rename the fields after the view id plus a "View" suffix: tvSendDelayView and tvSendView. The suffix keeps them distinct from target.tvSendDelay and target.tvSend, which hold the cast TextViews. The other fields come from the method-binding part, so a reader should not confuse the two. I'm doing a plain rename rather than restructuring unbind(), for example clearing listeners through the target fields. The target fields are nulled earlier in unbind(), and that ordering should stay as it is.

The same numeric pattern shows up in the BatchOtherNotify, UrgeFilterResult, WaitPickNotice, SelfSend and DuijieDialog bindings. I'll apply the same naming in each so they read alike. The fields are private, so nothing outside each class refers to them. Each class compiling is enough to show every use was renamed. There is no behaviour to test beyond confirming that clicks still reach onViewClicked and that unbind() still clears both listeners.